The payslip screen works out the current Nepali year and month with the old `nepalidate` classes. The rest of the app is moving to one shared Bikram Sambat date model and converter. The screen should switch to that shared implementation, so its default month and its year picker agree with the fee summary screens and date ranges.

Right now PaySlipFragmentNew builds a NepaliDate from Calendar.getInstance() and passes it through NepaliDateConverter.getNepaliDate in two places. The first call sets currentYear and currentMonth when the fragment is set up. The second sets maxNepaliYear, which caps the year picker running from 2080. Both fee summary fragments are moving to CalendarWrapper and DateConverter, from the calendar and dateconv packages. If the payslip screen keeps the old package, the app ends up with two BS implementations that could disagree near month boundaries. It would also keep an import that probably will not resolve once the old classes go away.

The change is a direct swap. I keep the getNepaliDate name on DateConverter and read the same year and month fields from CalendarWrapper, so nothing else in the fragment moves. One thing still needs a look: whether getNepaliDate can return null, since toBs returns null outside the table, which covers BS 2000 to 2090. The current date is well inside that range. A test should pin a known AD date to its BS year and month, and check that maxNepaliYear matches the current BS year.